Preference reads and writes for the "snap_edit" file pass a bare 0 as the mode. That hides the intent and makes these call sites harder to audit. The mode should be named explicitly everywhere "snap_edit" is opened, and preference behaviour should stay exactly the same.

In AnimeOnboardPopupAction the onboarding popup count opens "snap_edit" twice with a literal 0. The first call reads SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT (default 0L) and adds one. The second stores the new count with apply(). A reader has to know that 0 means private mode, and the same literal shows up in AdsService, HomeActivity, SettingActivity and the enhance classes. I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0. That makes this a readability change with no change in behaviour. Where a file doesn't yet import android.content.Context, I add the import.

I'm not pulling the repeated getSharedPreferences calls into a shared helper here. That would change more code than needed, and the call sites differ in keys and types. Because the mode value is the same, stored data, the defaults (0, 0L, true, false) and the apply() semantics all stay as they are. No new test is needed. The existing checks, for example that the first popup run writes 1, should still pass. A grep for getSharedPreferences("snap_edit", 0) should come back empty once the change is done.